In the ride history list, a recycled row can end up showing another trip's static map. This happens when an older map download finishes after the row has been rebound to a cached trip. Separately, tapping a row while a new page is being added can crash the app. Rows should always show their own trip's map, and taps should never crash.

When a row is bound and its map URL is already in imageCache, the code hands the cached image to Glide. If the URL is not cached, the else branch clears the view and starts a download, which probably goes through Picasso. A holder that first started a Picasso load and is then recycled to a cached trip still has that request in flight. When it completes, it overwrites the correct image. So the cached path has to cancel any pending Picasso request on staticMapView before Glide loads into it. Clearing alone would not stop the late callback.

In onClick, getAdapterPosition() returns NO_POSITION while the adapter is changing and before the next layout. dataList.get(-1) then throws. The simplest fix is to ignore the tap, as BookedRideAdapter's click handler now also does. A test should page the past-trips list, scroll back and forth, and check that no crash occurs.